The error-reporting methods on our screens' view-state classes (showError, showException and showErrorText) accept only non-null values. Presenters often forward a throwable or an error message that may be missing, such as an exception with no message. Today they have to check for null or force-unwrap before every call. These methods should accept a missing error or message and pass it through to the view unchanged. The same behaviour is wanted on every screen that shares these error methods.

In RatingOrderView$$State, showError and showException each take a non-null Throwable, and showErrorText takes a non-null String. Each one wraps its argument in a SkipStrategy command whose apply forwards the value to the matching method on the view. So the non-null constraint comes from the parameter types, not from any logic in between. Callers holding a nullable value cannot call these methods without unwrapping it first. I plan to make the three parameters nullable (Throwable? and String?) on both the overrides and the command classes' vals. The wrapping stays as it is, and a null passes straight through to the view. A null is skipped and applied the same way a real value is. SkipStrategy still drops the command when no view is attached.

Because these are overrides, the RatingOrderView interface, or the shared base it probably extends, has to change its signatures to match. That also affects every other view-state class: PromoPageView, PastOrderView, MessagesView, FeedbackView and probably more. Each view implementation's showError, showException and showErrorText then receives nullable values. It needs a look for places that dereference the argument, and those need a fallback such as a generic error text. A test should show that calling showErrorText(null) or showError(null) with a view attached reaches the view with null and does not crash.